Fragments set up their Dagger components inconsistently. Some call generated Dagger-prefixed classes, some go through generic builders, some pass the fragment through `.fragment(this)`, and many split the chain over several lines. PhoneValidateFragment should build its login component the same uniform, one-line way as the others, so injection setup reads alike everywhere.

Today `setupFragmentComponent` in PhoneValidateFragment imports `DaggerLoginComponent` and calls its builder with the method's `component` parameter. It passes the view and then injects. Other fragments differ. Some go through `FragmentComponentBuilder` or `DialogComponentBuilder`, and the card-info fragments use `.fragment(this)`. I want every fragment to go through its own component type's `builder()`, set `appComponent` and `view(this)`, then `build().inject(this)` on one line. So here I switch to `LoginComponent.builder()` and stop importing the Dagger-prefixed class. That probably relies on the component interfaces exposing a static builder, which other files have to provide.

One detail needs a look. The parameter here is named `component`, but the new call passes `appComponent`. I have to check what that name resolves to in this class. If it is not the parameter, I should rename the parameter so the injected graph is the one that was passed in. A test should confirm the presenter is injected when `setupFragmentComponent` runs.